Two problems in the playlist manager. When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback runs from stale data. Also, when loading a stored playlist fails (as opposed to being cancelled), the status stays at LOADING. Anything watching the status cannot tell a failure apart from a load still running. Both should report the true outcome.

In the expansion branch, once expandedPlaylist is non-null, the code sets EXPANDED and broadcasts expandedPlaylist, but calls AudioService.onPlaylistExpanded with sh. A comment says that it gets the playlist before expansion. That leaves the audio service out of step with the broadcast and with what gets saved afterwards. The fix is to pass expandedPlaylist there and drop the comment. I still need to check that onPlaylistExpanded really wants the new playlist and does not, say, compare it to the old one. Its name and the broadcast next to it suggest it wants the new one.

In the load path, after loader.load, the outcome is only acted on when the load was neither cancelled nor failed. A failed load falls through with the status still LOADING. I'll add an else branch for "not cancelled" (so failed) that sets ERROR_LOADING. Cancelled loads keep LOADING, as now. Both cases still return null, so the caller's cancel and not-loaded branches work as before, and I'll reword the comment to match. Tests should check that a failed load ends in ERROR_LOADING, a cancelled one stays LOADING, and that onPlaylistExpanded gets the expanded playlist.